The offline-space test for LiXianSpaceActivity drives its list by hand. It asks the adapter to build detached rows in a throwaway FrameLayout and calls the long-click and click listeners with positions worked out by hand, header offset included. So it proves nothing about whether the rows actually appear on screen or respond where a user would touch them, and it breaks if header counts or row order change. The test should pick out rows by the text they show, as a user would, and still check edit mode, multi-select, delete and the BT-task open.

Right now the test builds rows itself with fragment.adapter.getView in a new FrameLayout. It then constructs TaskItemLongClickListener and TaskItemClickListener and feeds them list positions. For the delete step it passes 1 and 2 directly. For the BT tap it adds list.getHeaderViewsCount() to reach the first row. Nothing here checks that the ListView really lays out those rows, and the index arithmetic is inconsistent between the two steps. If either header count or task order changes, the test quietly acts on the wrong task.

The shared helper StartTests already has shownRow, which waits until the list draws a row showing some text and scrolls the list toward it. Other tests are moving to tapRow and longPressRow built on that. I'll use them here with the visible names: long-press "clip0.mp4", tap "clip1.mp4", then tap "Trip" for the BT task. I prefer this to keeping the listener calls with corrected indices, because going through the real list also covers which listener is wired up and the header offset. The View and FrameLayout imports become unused, so I'll drop them and import StartTests. The listener classes are probably no longer referenced here either.

One edge case is the order of the steps. After the delete, the list is shorter and may already be scrolled down past the row I want next. shownRow only scrolls down while canScrollList(1) is true. I'll make it fall back to setSelection(0) when the row isn't found, so a row above the viewport can still be reached. The test should still pin down the same outcomes: edit mode is on after the long press, getCheckedCount() is 2 after the tap, the delete completes, and the BT tap starts the BT browser intent.